NationCodeManager carries dead code that triggers compiler and lint warnings. The database setup builds a package path string that nothing reads. The query method declares a local list that only shadows the mBeanLists field and is never used. The file should compile cleanly, with no change in behaviour.

In the database setup, `packageName` is built from `mContext.getPackageName()` and then never read. The method opens or copies the database through `jhFile` and `jhPath`. In `query`, a local `mBeanLists` shadows the field of the same name. Its only use is a final assignment from `this.mBeanLists` after the cursor is closed, and nothing reads the local after that. So both are unused-variable warnings, and the shadowing makes it harder to see that rows really go into the field.

The fix is to delete the two declarations and the dead assignment. `getPackageName()` has no side effects, so removing it is harmless. The field still builds up rows across calls, and the exception path still returns null. I will not change those contracts here, since the Javadoc describes them. The same kind of cleanup fits a few other spots: an unused `temp` in the activity, a redundant int cast, and an unneeded `Activity` cast in the crash handler. A test should check that `query` returns the same accumulated list as before, including rows from earlier calls.